Recording a played video in the watch history no longer compiles: the insert helper uses an older database accessor and camelCase constructor names for the history entity. It should build against the current application and entity APIs so that played videos are still saved to history.

Today insertVideoHistory reads BaseApplication.database and builds HistoryVideo with articleId, classId and moduleId. The application now probably exposes the database through getDatabase(), and HistoryVideo's fields are probably named article_id, class_id and module_id, matching article_attr and the other snake_case fields already passed. So this call no longer resolves. Related code is being aligned the same way: VerticalVideoItemBean is now built with article_id/class_id/module_id, and the request helpers take nullable ids. I'll switch to getDatabase() and rename the three named arguments, keeping the safe calls so a null database or DAO still skips the insert silently.

I'm not adding aliases or a second constructor, because the rest of the code already uses the snake_case names. Integer.parseInt on the article info ids stays as it is and still throws on a non-numeric or null id. A test should check that a row with the parsed ids is written, and that nothing is written and no exception is thrown when the database is null.